The activity injection callbacks implement an interface named `c.b_2` with a method `a()`. These names say nothing about what the callback is for. We want them to use the AndroidX context-available listener contract. That makes the code readable and makes clear the callback fires when the activity's context becomes available.

ActivityBackCallback holds a BaseHiltActivity host. When `a()` is called, it checks the host's `injected` flag and injects the activity only once. The cast in that method requires the host to be a DeliveryServiceOrderConfirmationActivity. The interface `c.b_2` and the method `a()` have unclear names. The behaviour matches AndroidX's `OnContextAvailableListener.onContextAvailable(Context)`. So I'll implement that interface and take the Context parameter. The body doesn't need the parameter. The injection logic, the once-only guard and the cast stay as they are.

This pattern repeats across many callbacks: HomeActivityInjector, ChatActivityInjectorListener, LoginInjectionCallback, ResetPinInjector, OtpActivityReadyCallback, and others. They should all move together. Where a callback calls `g()` on the activity, that call becomes `generatedComponent()`. Wherever these listeners are registered probably needs a check too. A test should confirm two things. First, calling `onContextAvailable` twice injects only once. Second, a host that isn't a DeliveryServiceOrderConfirmationActivity still throws ClassCastException.